The result wrapper that the networking layer returns now carries the type of its payload. The gateway developer screen still refers to it as a plain, untyped result in its request helpers, callbacks and toast code, and Kotlin will not accept a generic class written without a type argument. As it stands, this screen stops the app from building. I want it to compile against the typed result and to behave as before: each GET and POST runs on its own thread, and the outcome is shown in a toast on the UI thread, with an error message when one is set.

Every request path in this activity uses `ApiResult` with no type argument. That covers `getAsync`, `postAsync`, `runGet`, `runPost`, the `(ApiResult) -> Unit` callbacks they take, `showResult` and `showResultToast`. The expected response type is passed in only as `type: Class<*>`, so the concrete payload type is known only at runtime, and it differs from one request to the next. Now that `ApiResult` takes a type parameter, each of these signatures has to say something about it.

One option is to make the helpers generic, taking `Class<T>` and `(ApiResult<T>) -> Unit` with `T` running through to the callback. That matches how `sendRequest` in `NetworkTask` is becoming `<R> R sendRequest(..., Class<R>, ...)`. Here it buys almost nothing. The callers pass assorted classes, and every callback ends up in `showResult`, which only builds a toast. `showResultToast` checks `response.error == null` and otherwise just reports what came back; it never needs the payload as a specific type. The star projection `ApiResult<*>` is therefore the honest type. It states that the payload type is unknown here, keeps every caller unchanged, and still allows reading `error` and the result as `Any?`. Carrying `T` through the UI-thread hop in `showResult` would also add generics to a method that gains nothing from them.

Edge cases follow the star projection. Reading the payload yields `Any?`, so any place that formats the result for the toast must handle null. If it relies on `toString()` it keeps working, but I still need to check how the message is built. Nothing in this file writes a value into an `ApiResult`, so the write restriction that comes with `<*>` does not matter here.

Every one of these signatures in the activity has to change together so the callback types line up between `getAsync`/`postAsync` and `runGet`/`runPost`. Other Kotlin files that use the raw `ApiResult` will probably need the same treatment, and I should search for them. The test is mainly that the module compiles. Beyond that, a GET and a POST from the gateway screen should still produce the success toast when no error is set and the error toast when one is.